The local variable in `currentMainTabbleShowPageType` is named `launcherActivity1`, and the trailing "1" suggests a second launcher activity that does not exist. This makes the method harder to read than it should be. It should get a plain, descriptive name. The method's behaviour and the data it returns to the JS callback must not change.

Right now `currentMainTabbleShowPageType` finds the launcher through `FlashRouter.findActivity(LauncherActivity_.class)` and stores it in `launcherActivity1`. It then null-checks that reference and reads two values from it. The bottom bar gives the tab: "1" for position 0 and "0" for any other position. The pai order pool fragment gives the order type. Both default to an empty string when their source is null. The "1" suffix carries no meaning and makes a reader look for some other launcher variable.

I'm renaming it to `launcherActivity` at the declaration and at every use inside this method. I'm not pulling it into a field or a helper, because it's only used locally. The rename doesn't touch the lookup, the null guards, or the keys written into the HashMap. It's in the same spirit as renaming the unclear `userAgent2` to `encodedRiderName` in the web activity. The new name has to be unique in scope, and it probably is, though the compiler will confirm that. A test, if there is one, should check that the callback still gets "1" at tab position 0, "0" elsewhere, and empty strings when the bar or fragment is missing.